Print progress often stops short of 100% at the end of a job. With three pages, for example, the final value is 99, because each page's share is truncated before it is used. Also, when requesting page sizes fails to queue, the spooler's print event listener stays registered on the failed job. Progress should finish at exactly 100%, and a failed start should leave nothing registered behind.

Today calculateProgress computes pagePercent as 100 / pageCount in integer arithmetic and only then stores it as a float. With 3 pages each page is worth 33, so the last band of the last page yields 33 * 2 + 33 = 99. Moving pagePercent into float arithmetic would fix the truncation, but it keeps a float round-trip and the cast could still land a hair under 100. I would rather do all the arithmetic in integers and divide by pageCount last: (100 * page + 100 * band / NUM_BANDS) / pageCount. For page = pageCount - 1 and band = NUM_BANDS that is exactly 100. The 4-page example in the comment still gives 37, and I will update the comment to show the new formula. pageCount must still be non-zero.

In the start path, when tgvprint.getPageSizes() returns anything other than COMMAND_QUEUED, the method returns false, but tgvPrintListener stays attached to tgvprint. I will call removePrintEventListener before returning so a failed start leaves no listener behind. Whether any other early return in that method has the same gap still needs a look. Tests should pin progress at 100 on the final band for 3 and 7 pages, and check that no listener remains after getPageSizes fails to queue.